In the 声音巴士 account page, 个人资料 writes the profile into the status line and gives that line the profile as its spoken description. After switching to another section such as 我的专辑, the line shows the new text, but the screen reader still reads the old profile. I want the profile shown in the page's list, one item per row. The status line should always be read as exactly what it displays, because blind users rely on it.

Right now `showStatus` sets only the text of `statusView`. `LoadProfileTask` writes `formatProfile(result)` into its text view, which the comment on `loadVoiceBusTab` places in the status line, and sets that view's content description to `result.describe()`. A later `showStatus` changes the text but leaves that description in place, so TalkBack keeps reading the profile. I could clear the description in `showStatus`. I would rather set it to the same value as the text, so nothing older can ever be read in its place. The profile also doesn't belong in a single status line, because a multi-line block there is hard to move through by row.

So `LoadProfileTask` will only store the result in `voiceBusProfile` and call `updateVoiceBusList()`. The list then adds `formatProfile(voiceBusProfile)` split on newlines as extra rows, but only when `voiceBusTab` is "profile" and `currentVoiceAccount()` is non-null. That way a logged-out page never shows a leftover profile. `loadVoiceBusTab` clears `voiceBusProfile` along with the items and selection, so entering any tab starts clean. The tab check also probably keeps a profile that arrives late, after the user has left the tab, out of the other section's list. Once profile rows exist, the list is no longer empty, so the "没有内容" placeholder won't appear on the profile tab.

The test should wait for "UID：" plus the uid and for "专辑数量：0" on screen. It should then tap 我的专辑, wait for "我的专辑，第 1 页，没有内容", and check that the status view's content description equals that exact text and that no "UID：" row remains.